The pinch-zoom view no longer compiles against current Android SDKs because it relies on a float math helper the platform has dropped. That blocks building the app and running it under the new Robolectric-based launcher. Two-finger zoom should keep working unchanged.

TouchView's spacing(MotionEvent) takes the x and y differences between pointer 0 and pointer 1 and returns their Euclidean length through FloatMath.sqrt. FloatMath is gone from newer SDKs, so the import alone breaks compilation, and with it the whole module, including the Robolectric launcher that builds MainActivity. The fix I want is the plain JDK equivalent: Math.sqrt on the same sum of squares, cast back to float, and the now-unused import dropped. I considered Math.hypot, which is arguably cleaner, but it differs slightly numerically and is slower. Math.sqrt keeps the result effectively identical to what the zoom math saw before.

The double-to-float cast loses nothing that matters here. spacing still assumes two pointers exist, which stays as it is. I should check for any other FloatMath use elsewhere in the project. A test should pin down the distance: two pointers at (0,0) and (3,4) must give 5.